Downloaded audio tracks that users chose to keep are treated as missing whenever the device is not on Wi-Fi. On mobile data or offline, the cache check marks kept tracks as not downloaded and queues them to download again, which defeats offline listening and wastes data. Whether a cached file counts as present should depend only on whether it exists. Separately, a missing playlist when resolving an asset path can crash playback, and the title blink can keep running after the screen stops. These should behave cleanly as well.

In the background cache validation, the code reads `onWifi` from `NetworkUtils.isWifiConnected()` next to `online`. It then gates every existence check behind it, in forms like `onWifi && activity.isCachedFileAvailable( url )`. For a `cacheItem.downloaded` entry, a false result calls `setItemDownloaded( url, false )` and flags the track for download. Off Wi-Fi, the conjunction is always false. So every kept track gets demoted even though the file is sitting on disk. The same coupling appears in the branch for non-kept entries in state `DOWNLOADED` and in the later loop. Whether a file exists on local storage has nothing to do with the network type. The Wi-Fi term is simply wrong there.

The fix is to drop `onWifi` from those conditions and decide on `isCachedFileAvailable( url )` alone. I considered keeping the Wi-Fi check but skipping the demotion when off Wi-Fi. That would still leave the cache state stale and still refuse to promote a file that is plainly present, so removing the term is cleaner. Once those uses are gone, the `onWifi` local is unused and goes too. `online` stays, since it probably still governs whether downloads are attempted. That part needs a look to confirm it still enforces any Wi-Fi-only download preference the app has. The comment saying a non-kept DOWNLOADED entry is confirmed "when the file exists on Wi-Fi" also needs rewording.

Two smaller faults ride along. When building an asset path, `playlist.folder` is read without checking `playlist`, so a null playlist throws. I'll treat it as having no folder, and the existing null/empty check then leaves `assetFile` unprefixed. In the stop path, the receiver is unregistered and the view references are nulled, but the title blink is never stopped. It can keep firing against a view that is about to be cleared, so I'll call `stopTitleBlink()` before dropping the references.

Tests should pin down the following. With Wi-Fi off and a kept track's file present, the item stays downloaded and is not queued. With the file absent, it is demoted regardless of network. A non-kept DOWNLOADED entry whose file exists is promoted off Wi-Fi. A null playlist resolves the bare asset name. After stop, the blink no longer runs.